The app's Robolectric tests have grown their own copies of the same helpers. Toast reading, opening a screen from an IntentManager code, typing into a field, logging in a fresh agent, following the last started activity, picking photos and turning wheel dialogs each exist in several test classes, in slightly different forms. Tests also reach into each other's classes to borrow them. I want one shared set of helpers that every server-backed test inherits, so the order-entry tests and the others read plainly, behave consistently, and don't break when an unrelated test class changes.

Today this order test defines its own toast() and newOrder(). It borrows the agent login from HousePriceHistoryActivityTest, the wheel tap from SearchDistrictActivityTest, the image, pick and grid helpers from ThumbnailLayoutTest, and follow from StartApp. MineDataAcTest and LoginActivityTest each carry their own toast() and open(), and LoginActivityTest also has type(). The copies are not identical. The toast() here and the one in LoginActivityTest dereference ShadowToast.getLatestToast() directly, so they throw before any toast has been shown. MineDataAcTest's version returns null in that case. Its open() takes only a code, while LoginActivityTest's takes a code and a Bundle. Every test class is effectively a library for the others, and that coupling is the real problem.

ServerTest is already the abstract base that all of these extend, with server, idle() and waitFor(). It is the natural home. I'll move launch, follow, next and start there, and probably toast, open(code, bundle), type, the photo and wheel helpers, and agent creation and login too. Then each test calls them unqualified. I prefer this to a separate static utility class: the helpers need the server field and idle(), and inheritance spares every test a qualifier. StartApp.follow becomes ServerTest.follow. I need to check that StartApp still compiles, or that its callers move over.

The old login API filled a one-element TjtServer.Member array as an out-parameter, so callers wrote agent[0].mid. I'd rather have agent creation return the member, for example newAgent(null), and have newOrder take that member, log it in, tap home_new_order, follow into SaveDraftCommitOrderActivity and assert the class. What the null argument to newAgent controls still needs pinning down when I write it. Probably it is an optional override such as a city or salesman, with null meaning the defaults MineDataAcTest used: Beijing 110100 and job number 1003. Whichever defaults I settle on must still show "北京" as the city, because draftWithPhotosThenSubmitAfterCertification waits for exactly that.

For the shared toast(), I'll take the null-safe form, so a test that checks for "no toast yet" works. Existing assertEquals calls against a toast string still pass when a toast exists. Open() should accept a Bundle, and MineDataAcTest then passes null explicitly. The certification step can use type() instead of casting to EditText. The phone-number counter and the fixed password hash move into the base with agent creation. The counter must stay static so numbers stay unique across tests in one JVM.

Beyond this file, I have to update MineDataAcTest, LoginActivityTest, HousePriceHistoryActivityTest, SearchDistrictActivityTest, ThumbnailLayoutTest and any other class that defined or borrowed these helpers. Each must delete its copy so that none is left shadowing the base method with a different signature. Some of the moved helpers need imports the base lacks today, such as MainActivity, SaveDraftCommitOrderActivity, PhotoPickerActivity, ShadowToast and ShadowDialog. Unused imports in the test classes should go as well.

No behaviour of the app changes, so the tests themselves are the check. emptyFieldsAreReported must still see amount_cannot_null and no order stored for the agent's mid. The draft test must still store status "0", the address and the amount "250000", show three grid cells after two picks, and route to CertificationAc on submit. The full suite has to compile and pass with every test class relying only on ServerTest for these helpers.